Exam content images (question, answer and paragraph images) are fetched from a server address typed directly into the exam list screen, in both places where exam questions are downloaded and stored for offline use. That address is not the one the rest of the app uses, so when the backend host changes or differs between builds, these images fail to download or come from the wrong server. Offline exams then show missing pictures. Every exam image should come from the same configured backend as the rest of the app.

In ExamListScreen there are two nearly identical flows that take allQuestionData, clear storage and save each question with its answers. In both, a type "1" question preloads its image with Glide into imageDymmy and then calls downloadFile with a full URL built from a literal host plus "uploads/question_images/". The answer loops do the same with "uploads/answer_images/", and the paragraph branch does it with "uploads/paragraph_images/". That makes five or six places per flow where the server address is spelled out by hand, and that literal host is not the one MyConstants uses.

The cause is plain duplication. MyConstants already has QUESTION_IMAGES, ANSWER_IMAGES and PARAGRAPH_IMAGES, but this screen never uses them. So the screen's address and the shared one have drifted apart. Even the shared constants are fixed strings, while neighbours such as FileURL and Certificate already go through backend(...). That helper probably resolves the host the build is configured for.

I'll fix this in two layers. In MyConstants, the image path constants become backend(host) plus the relative upload folder, the same way FileURL and Certificate are already built. In this screen, every hand-written prefix is replaced with the matching constant. I'm choosing this over a local field or a small URL-building helper in the activity, because the same prefixes are also hard-coded in InstituteExamListScreen, RadioButtonAdapter and ExamListAdapter. A per-screen fix would just make a new place for the addresses to drift apart. Those classes get the same treatment. The two adapters need an import of MyConstants, and the exam cover image needs its own constant next to the others. The remaining project still needs a search for other literal upload URLs.

I'll keep the concatenation exactly as it is now: the constant ends in a slash and the stored file name is appended, so the final URL shape doesn't change. The file name passed as downloadFile's second argument stays the raw image name, so the local storage keys don't move. The null and empty-string checks around each call stay exactly as they are. That includes the second flow's paragraph branch, which calls downloadFile once under a null check and again under the null-and-non-empty check, and the Glide preload, which runs before the null check on getQuestionImage. I'm only changing where the base address comes from, not when a download happens. The embedded-image fallback, which pulls a src attribute out of the question or paragraph HTML, already uses whatever address the HTML contains, so it is unaffected.

One thing to watch is initialization order. These are static final fields computed through backend(...). If that helper reads anything set at runtime, the value is fixed when MyConstants is first loaded. FileURL and Certificate already depend on that behaviour, so I'm not adding a new risk, but it's worth confirming backend() has no dependence on activity state.

A test should pin down that QUESTION_IMAGES, ANSWER_IMAGES and PARAGRAPH_IMAGES each equal backend() of the api host followed by their folder name with one trailing slash. It should also check that for a sample question, answer and paragraph image name, the URL passed to downloadFile and to Glide is that constant plus the name, in both download flows. A check that no class still contains a literal "uploads/…_images/" URL would stop the duplication from coming back.